In the slide-menu animation helpers, the menu width is computed with a needless explicit float cast on an integer constant. This adds noise and draws lint warnings. The code should read more plainly while the computed width and the animations stay exactly the same.

Both createVerticalSlideMenuAnimation and the horizontal helper above it declare menuWidth as a float and assign it (float)(200 * 2). The product is the int 400, and assigning an int to a float widens it implicitly with no loss, so the cast does nothing. It only clutters the line that the comment ties to the 400 dp menu size. Dropping the cast in both places gives the same value, which is then multiplied by density just as before.

I am not switching to a float literal or adding a named constant. The goal is the smallest cleanup that leaves behaviour unchanged, and 400 is exactly representable, so precision is not a concern. Nothing else in the file needs to change. A test, if one is added, only needs to confirm that at density 2.0 both animations still span 800 px, for both the opening and the closing case.